The launcher that starts either the inbox-check action or the calendar state effect is written against unclear types, `ng2.m0_2` for its scope and `ng2.g_2.c` to start coroutines, and it returns `Unit.a`. Nobody can tell what it does without chasing those names. It should use the ordinary coroutine and Kotlin types, matching the sibling launcher classes, so it stays readable and consistent.

`LaunchActionFunction` is a Function0 keyed by `id`. When `id` is 0 it casts `viewState` to `FastLoginCheckInboxViewState` and starts a `ThirdActionSuspendBlock`. Any other `id` casts it to `QuameVexViewState` and starts a `QuameVexThirdStateEffect`. Both paths go through `ng2.g_2.c(scope, null, null, block, 3)` and then return `Unit.a`. The names `m0_2`, `g_2.c` and `Unit.a` are unclear. Their shape, a scope plus two nulls plus a block plus a mask of 3, matches kotlinx's `launch$default` with its default context and start. I'm treating `m0_2` as `CoroutineScope` and `Unit.a` as `Unit.INSTANCE`, the same mapping I'm applying in `LaunchJobAction`, `LaunchStateAction`, `ActionLauncher` and `StartTimeCheckAction`.

I'm keeping the default-mask call, `BuildersKt.launch$default(..., 3)`, and not writing a cleaner-looking direct `launch` call. That way the call sites stay uniform with the siblings and behave exactly as they do now, with the default context and start. The constructor signature changes its scope type. Callers passing `m0_2` probably need updating, and that still needs a look. The `id` dispatch and the casts stay as they are. A test should confirm that `id` 0 launches the inbox block on the given scope, that other ids launch the calendar effect, and that `invoke` returns `Unit.INSTANCE`.